The updater's dialogs in JallaTro pass bare integers (1 and 0) as the message type, which hides whether a dialog is informational or an error. Use named message types instead, and tighten a few wordy comments in ZipUtility and its tests so they stay easy to read.

JallaTro.main shows the closing "Aggiornamento Client terminato" dialog with message type 1 and both catch blocks with 0. These numbers are JOptionPane's INFORMATION_MESSAGE and ERROR_MESSAGE. Switching to the constants changes nothing at runtime, because the values are identical, but the intent becomes obvious. System.exit(0) still runs only after the success dialog, and the catch blocks still log through log.error as they do now. I am not touching any logic. The ZipUtility.unzip comment can say the same thing more briefly: entries starting with prefix, with "" taking all.

The tests need only comment edits. They already pin the behaviour I care about. Headless, main() throws HeadlessException at the final dialog after the update has written run.bat and lib/new.jar. When there is no client zip, main() throws before touching the client directory. unzip throws IOException for an empty path and for an unreadable Client.zip. I shorten those two comments to match the code and leave the assertions as they are.